The reader's status view still takes its text size and colours from an old theme object whose accessors have unclear names (f, g, k, l). The title, subtitle, page number and transition tip should follow the reader's current settings, so that font size, text colour and status-bar style stay consistent with what the user picked. There is also a bug: the page-change callback reports page and chapter in swapped order, so listeners get the wrong values. The status view should draw from the user's settings and report chapter and page correctly.

Right now the status view styles its paint from `theme`. The transition tip uses `theme.f()` for size and `theme.l()` for colour. The title, subtitle and page number use `theme.g()` and `theme.k()`. Those names say nothing about what they return. The new HTML read view built on this class lays out chapters against `ReaderSettings` and listens for setting changes, so the status bar should read from the same source. Otherwise the body text and the header could disagree after the user changes the font or colour scheme.

I'll map each call to a named getter on `readSetting`. The tip size becomes `getFontSize()` and its colour becomes `getTextColor()`. Status text uses `getStatusTextSize()` and `getStatusTextColor()`. The branch where the tip stays `Color.BLACK` keeps that colour and only switches its size source. I'm choosing this over keeping `theme` and renaming its methods, because the settings object is what the new view already observes. Having two sources would mean keeping them in sync. I still need to confirm that `readSetting` is a field this class can reach, and that it is initialised before the first draw. If a draw can run before the settings load, a null there would crash.

The callback is a real bug. `notifyPageChanged` calls `onPageChange(currentPage, currentChapter)`, but the listener's parameters are probably chapter first, then page. I'll pass `currentChapter, currentPage`. Before I do, I'll check the interface's declared order and every implementer. Any implementer that was quietly swapping the values back to work around this would break once the order is fixed.

A test should pin down three things. First, after a page turn the listener gets the chapter index in the first argument. Second, changing the status size or colour in settings changes what the title and page number are painted with. Third, the before-tip uses the setting's font size and text colour, while the after-tip stays black at that same size.